The compiled-mode Java for the v1_26_0 protocol value-specification transfers does not build. Several lambda classes declare their open-variable map as a `MutableMap<String, Object>` field, but javac rejects the initializers with an incompatible-types error, so the module fails to compile. Those maps are what `getOpenVariables` hands back: the variables each lambda captures from its enclosing scope, such as extensions, inScope, open, nInScope, nOpen, fe and m. The file needs to compile again, and each map must keep exactly the same keys, values and declared type.

Each lambda class here has a field `__vars` of type `MutableMap<String, Object>`. Its initializer starts with `Maps.mutable.ofInitialCapacity(n)` and chains `.withKeyValue(...)` calls that put each captured value under its Pure variable name. Only the first few links of each chain appear in the hunks. The capacities I can see are 6, 4, 4, 4, 5, 4 and 5, and the comments say the keys must name exactly the outer values each class captures.

The failure comes from how Java infers generic types. `ofInitialCapacity` is a generic factory whose key and value types are inferred. Here the call is the receiver of a method chain, not the expression being assigned, so the declared field type never reaches it as a target type. javac then infers `<Object, Object>`. Every `withKeyValue` returns that same `MutableMap<Object, Object>`, and that type cannot be assigned to `MutableMap<String, Object>` because generics are invariant. Because every initializer follows the same pattern, all of them fail in the same way.

My fix is to give the factory call an explicit type witness, `Maps.mutable.<String, Object>ofInitialCapacity(n)`. The chain is then typed correctly from its first call, and nothing else about the field changes. I also considered two other fixes the code suggests. One is to widen the declared field type to `MutableMap<Object, Object>`. That would leak into whatever reads `__vars`, probably the `getOpenVariables` override, which would then need its own cast. The other is to cast the whole chain back to `MutableMap<String, Object>`. That compiles only with a double cast through a raw type and hides the real type. The witness is the smallest fix, keeps the declared type honest, and adds no runtime work.

The edge cases are easy to state. The capacities must stay exactly as they are. No key or value may move. One comment notes that `useAppliedFunction` is stored boxed, and another explains why `m` appears in the outer map but not in the inner per-element class. Both stay true because I am only touching the factory call. The extra type information makes each key a checked `String`. All the keys are string literals, so none of them need to change.

This is not the only compile problem in this group of generated sources. The related v1_25_0 files need their own fixes. One has a `keyIndexBuilder(...)` result wrapped in a redundant `KeyIndexBuilder` cast that can be dropped. Another has a `_tree(...)` argument from `castWithExceptionHandling` that needs an explicit cast to the protocol `RootGraphFetchTree`. I should also check the rest of this file, and the rest of the module, for any other `__vars` initializers or factory chains with the same inference problem. The hunks only show some of them, and missing one would leave the build broken.

A test should first prove that this file and its neighbours compile. It should then pin down behaviour: for a few of these lambda classes, `getOpenVariables` should return a map with exactly the expected keys bound to the captured values. That includes the boxed `useAppliedFunction` and the presence or absence of `m` in the outer and inner classes. A round-trip through `transformValueSpecification` on a lambda that captures outer variables would also show that open-variable resolution still works end to end.